The verification Dagger module has a function meant to supply PhotoVerificationBadgeIsSelfVerifiedUseCase from the VerificationUiComponent, but Dagger does not treat it as a binding. Anything that injects that use case cannot get it from this module, so the module needs to actually provide it.

Right now VerificationModule is a Kotlin object annotated with @Module. It holds a @JvmStatic function, providesPhotoVerificationBadgeIsSelfVerifiedUseCase, that takes a VerificationUiComponent and returns uiComponent.photoBadgeIsSelfVerifiedUseCase(). The function has no @Provides, so Dagger ignores it. Any graph that depends on PhotoVerificationBadgeIsSelfVerifiedUseCase gets no binding from here. That probably shows up as a missing-binding error at compile time, unless something else already supplies the use case, which still needs a check.

The fix is to add @Provides to the function and import dagger.Provides. I keep @JvmStatic so Dagger calls it as a static method on the object and needs no module instance. I considered @Binds, but it does not fit because this is a delegation to the component, not an interface-to-implementation mapping. No scope is added, so the use case stays unscoped. A compile of a component that includes this module and injects the use case should confirm the binding now resolves. That same component also needs VerificationUiComponent bound, and that still needs a look.